The baby-profile screen in HorizontalBabyActivity fills in the stored birthday through date helpers from a utility package that is being retired, and it uses a host-activity accessor that other screens no longer use. Move it onto the shared date utilities and the common activity accessor. The birthday should still show as yyyy-MM-dd for both ISO-style timestamps and plain dates, so the screen keeps working as the old package goes away.

Today the activity imports DateUtils from the app's own util package. When it fills in the birthday, a value containing "T" goes to formatIso, and anything else goes to format with "yyyy-MM-dd". The date picker is built with getHostActivity(). Other screens such as YearSpecialActivity and YearAnimalActivity are moving to getActivity() and app-level packages like app.config. So this screen should follow, pulling DateUtils from app.util and calling getActivity(). The "T" branch and the picker setup stay as they are; only the helper calls and the context accessor change.

The shared helper names differ, so formatIso maps to fromIsoDateTime and format maps to formatDate.

Edge cases:
- fromIsoDateTime tries several ISO patterns with Z and XXX offsets. When none match, it falls back to the text before "T".
- formatDate accepts millisecond timestamps and dates starting with yyyy-MM-dd or yyyy/MM/dd. It returns other text unchanged and turns null into an empty string.

I should check that the old helpers behaved the same for these inputs, because a changed result would show up in the birthday field.

Tests should cover:
- an offset timestamp such as "2019-05-02T16:00:00.000+0000"
- a malformed "T" string
- a slash-separated date
- a millisecond timestamp